When the app is started under Robolectric for local runs, the content providers declared in the manifest are never created, so things that androidx.startup would normally start at launch, such as ProcessLifecycleOwner, stay off. app.firebase.RtdbWatcher's mirror follows that lifecycle, so it does not behave as it would on a device. The launcher should bring up the manifest's providers the way a real process start does.

The helper file already has `startLocalBackend`, which starts the local `BackendServer` and returns the application. Nothing in it covers the host's share of process start. Robolectric skips creating the manifest's content providers, so androidx.startup's `InitializationProvider` never runs and `ProcessLifecycleOwner` never starts. Anything that watches the process lifecycle, like the RtdbWatcher mirror, is probably left waiting on a lifecycle that never moves. I could start `ProcessLifecycleOwner` by hand, but that only covers one initializer. It is better to read the declared providers from the package manager with `GET_PROVIDERS` and set each one up through `Robolectric.setupContentProvider` with its authority. That way every provider in the manifest, and every initializer it runs, is covered.

The providers list can be null, so the call must tolerate that. I'll keep this separate from `startLocalBackend` so each caller chooses. The `StartApp` launcher calls it right after starting the backend and before building the first activity. Whether other tests that call `startLocalBackend` also need it still needs a look. A test should check that after the call the process lifecycle has at least started.